Every branch of the click handler in SettingsClickListener opens with a bare `SettingsFragment.DEFAULT_VALUE` expression statement that does nothing. It makes the handler harder to read and hides what each action does. The same leftover appears in the sibling settings and theme listeners. These lines should go, with each action behaving exactly as before.

Right now `onClick` switches on `action`. Each branch, from 0 through `else`, first evaluates `SettingsFragment.DEFAULT_VALUE` and throws the result away. Only then does it do its real work: back navigation, navigating to the appearance settings, showing `LanguageDialog`, starting the review flow, or building the share `Intent`. The value is never assigned or passed on. Unless reading that member has a side effect, such as forcing the class to initialise or running a custom getter, the statement is pure noise. I should probably check how `DEFAULT_VALUE` is declared before deleting it. I'll also check whether it has any other readers, so I know whether it can be dropped later.

The fix is simply to drop the statement from every branch and leave the branch bodies untouched. I won't replace it with a comment or some shared preamble, because it carries no meaning. The same pattern sits in the personalize, other, theme and theme-settings listeners and in the ad callbacks, so I'll clean those up together for consistency. A test should confirm that each `action` value still triggers the same navigation, dialog, review request or share intent as before.